The Wi‑Fi analysis screen registers a broadcast receiver for Wi‑Fi and connectivity changes when it opens, but never unregisters it. Every visit leaves a receiver behind that is tied to a finished activity. That leaks memory and can deliver broadcasts to a screen that is gone. The receiver should be released when the screen is destroyed. The status‑bar setup and the scanning animation's start and stop also go through calls whose names are unclear. They should use the libraries' ordinary public API, as the other screens do, so the code is readable and builds against it.

Right now `initView` builds a `WifiReceiver` as a local value, registers it for `NETWORK_STATE_CHANGED_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, and then loses the reference. `onDestroy` only cancels `mJob`. Nothing can ever call `unregisterReceiver`, so each open of the screen leaves a live registration holding this activity. The other problem is in the same file. The immersion bar is configured through `com.gyf.immersionbar.m_2.a_2.a.a(this)` with `k`, `i` and `d`, and the Lottie view is started with `c()` and stopped with `a()`. Those names are unclear and do not match how the libraries are normally called.

The fix for the leak is to move the receiver out of the local scope into a private property of the activity, created once. `initView` then registers that same instance, and `onDestroy` unregisters it before cancelling the job. I prefer an eagerly initialised `val` over a nullable or `lateinit` field, because `onDestroy` can then always reach the instance without a null check. Constructing `WifiReceiver` early should be harmless as long as its constructor does no context work, which is probably true. For the status bar, I follow what the sibling screens are moving to: `ImmersionBar.with(this)` with `titleBar(topAny)` when the top view exists, `statusBarDarkFont(getDarkFront())` and `init()`. The animation uses `playAnimation()` when scanning starts and `cancelAnimation()` when it stops.

One edge case worries me. `unregisterReceiver` throws if the receiver was never registered. That would happen if `onDestroy` runs without `initView` having run. I expect the base activity always calls `initView` during creation, but that still needs a look. If it doesn't, I should guard the unregister. The order in `onDestroy` keeps `super.onDestroy()` first and still cancels `mJob`, so the 500‑sample scan stops as before.

A test should open and close the screen several times and confirm that no receiver registrations pile up and no leak of the activity is reported. It should also check that a Wi‑Fi state change after closing does not reach the old instance. It should confirm that the Lottie view plays while scanning and stops when the stop button is pressed, and that the title bar inset and dark status‑bar font still apply.